The deep-link executor is still wired to the old wall-post service under app.data.remote.service.wall, while the rest of the dependency graph is moving to the posts service from the shared disciple backend package. The deep-link provider in AppModule should take that backend posts service, so there is one posts API binding and the old app-local wall-post service can eventually be retired.

Right now AppModule.provideDeepLinkExecutor takes a WallPostService together with MembersService, UserProfileRepository and AnalyticsRepository, and passes all four straight to the DeepLinkExecutor constructor. ApiModule's provideWallPostService binding is being changed to return PostsServiceRetrofit from uk.co.valroro.disciple.backend.service.posts, and the wall-post and post repositories are switching to consume that type. If the deep-link provider keeps asking for WallPostService, nothing provides it and the graph fails. So I change the parameter type to PostsServiceRetrofit, swap the import, and keep the parameter name and order so the factory call stays the same.

Dagger adapters aren't the main concern. DeepLinkExecutor's constructor has to accept PostsServiceRetrofit, and any post-fetching call it makes has to exist on the new interface with a compatible signature. That still needs a look in the core deeplink code. The generated AppModule_ProvideDeepLinkExecutorFactory must now take Provider<PostsServiceRetrofit>. A test should check that a post deep link still resolves the post through the injected service.